The shell tests are unreliable in two places. The drawer language test only covers going from English to Tamil and back, starting from whatever language the usual registration helper leaves. It never covers a user who picks Tamil on the language screen right after registering and later switches. The share test can fail depending on which tests ran before it in the same process, because the app's file sharing keeps pointing at directories from an earlier test. I want the language test to start from a Tamil choice made on the language screen and go to English and back to Tamil. I want the share test to pass no matter the test order.

Right now drawerLanguageSwitchesToTamilAndBack calls AppDriver.registerAndOpenHome and picks drawer entry 0 to go to Tamil. It checks that the activity finishes and that the next MainActivity runs in "ta". It then picks entry 1 to return to English and checks that tbl_language holds 2. The whole path depends on whatever language that helper chooses, and the language screen's own Tamil option is never used. I want to drive registration myself: AppDriver.start, then fillRegistration, then follow into the language activity, check the lang_tamil RadioButton, and click lang_btn. That gives a MainActivity that is Tamil from the first screen, which is probably how a Tamil-speaking user arrives. From there I switch with entry 1 to English. I check LocaleHelper.getLanguage, the tamil_or_english value of 2, that the activity finishes, and that the followed activity's configuration locale is "en". Then entry 0 takes it back, and the next activity's locale must be "ta". This also moves the database check onto the switch away from a Tamil start.

The share test is the other problem. FileProvider keeps its path strategies per authority in a private static cache named sCache. Robolectric builds new app directories for every test, but static state lives as long as the JVM. So an earlier test that touched the provider leaves roots behind that point at old directories. Mapping the banner file to a content Uri then probably fails, or produces something unrelated, depending on test order.

I could change the production share code so it does not depend on this cache, but the cache is correct on a real device. The problem belongs only to the test harness. Clearing the map through reflection at the start of the test is the smallest fix. The cost is a dependency on a private field name in androidx. I'll explain the cache in a comment; a library upgrade that renames the field fails in an obvious way instead of quietly, because getDeclaredField throws. The new imports are RadioButton and FileProvider.

The share test should keep checking that the chooser carries the banner through the provider. The language test should check the stored preference and the locale of each recreated activity in both directions, and the database row on the switch to English.